The object factory exposes a second set of cryptic one-letter aliases (b, h, t, l, m, s, r) and a fromString alias next to its descriptive creer* methods. Callers use either form interchangeably, which makes call sites hard to read. There should be one clear, descriptively named way to create each value.

Right now WDObjetFactory ends with eight static aliases under a comment that says they are the short names other runtime pieces call. Each one forwards directly to an existing creer* method. h maps to creerBooleen, t to creerEntier4, l to creerEntier8, m to creerReel, s and fromString both map to creerChaine, r maps to creerInstanceDeClasse, and b maps to creerValeurSimpleDepuisObjet. Because each is a pure one-line delegation with the same parameter types, I can delete them without any change in behaviour, as long as every caller moves to the full name.

The callers I know of are JsonValues, ActivityIntents, BindingTarget.EMPTY, the async callback, NumberFormatter, RaltaTecBase and ValueConverter. ValueConverter passes type codes 24 to 27 to b, and those codes carry over unchanged to creerValeurSimpleDepuisObjet. Some return types differ, for example m returned WDReel, so I still need to confirm that each creer* method's declared type satisfies its call site, such as EMPTY's WDChaine type. I also need a project-wide search for any remaining references to the aliases. The build itself is the main test, and existing conversion tests should still pass.